The charm effect procedure copies its entity parameter into a redundant local alias, `_ent`, and uses the alias and the parameter interchangeably. This makes the code harder to read. The procedure should use the entity directly and keep exactly the same server-side facing behaviour.

Right now `execute` returns early if the entity is null and then assigns it to `_ent`. It checks on `_ent` that the level is not client side and that a server exists. Then it resolves `_source` from the UUID stored under "source" in the entity's persistent data. If the source is found, it runs a command through `_ent`'s server, using `_ent`'s command source with permission level 4. That command makes `entity` face `_source`. `_ent` and `entity` are the same reference, so the alias adds nothing except confusion about which name to use. I'm doing the same kind of simplification in the entity-hurt procedure, where a `_waitTicks` local is inlined.

I'll replace every use of `_ent` with `entity` and delete the alias. I won't restructure anything else. The null guard, the client-side check, the null check on the source, the permission level and the command string all stay as they are. A test should confirm that a server-side entity with a valid "source" UUID still ends up facing the source. It should also confirm that nothing runs on the client or when the source can't be found.